Several Robolectric tests repeat the same setup to open the editor on a template. In StickerActivityTest that means building a solid-colour TemplateSelectedAction by hand and marking it type 2. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one place for this setup so they read as intent.

Today listsCategoriesAndTheirImagesAndATappedImageGoesToTheEditor constructs a TemplateSelectedAction with "#336699", calls setTypeRes(2), and then passes it to main.onTemplateSelected. QuoteScreensTest and DialogSaveImageTest do the same thing. The ornament and overlay tests do the image variant (type 1 plus setImageResId), and each of those also carries its own one-second idle helper. A shared Screens class now holds those steps, so here I only swap the hand-built template for a static import of Screens.colour and drop the TemplateSelectedAction import.

I'm not using openEditor in this test. It idles with idleFor of one second, while this test calls shadowOf(getMainLooper()).idle() and looks up the fragment itself. I keep the existing idle and lookup so the looper timing stays the same. The other imports, and everything after the editor lookup such as the sticker count check, stay untouched. There's no new behaviour to pin down. The test should pass exactly as before, still reaching ObveRenFragmentNew from a type-2 colour template.